The rating marker interface is called SettingsActivity, but its only implementer is DetailActivity. All it really means is "this host may start Play's in-app review," so the name misleads anyone reading the rate-dialog code. The click listener that dispatches on a selector also takes parameters named obj, i and obj2, and uses locals like entryWrapper2, entryWrapper3, function1 and function12. Several click handlers read unused constants into dead locals. Please rename the interface to describe what it marks and give these values meaningful names. Behaviour must not change.

ActionClickListener is one View.OnClickListener that switches on a selector and casts two untyped fields, subject and target, to whatever that case needs. Case 0 refreshes an entry on the detail screen. Case 1 launches ScanActivity through the scan launcher. Case 2 refreshes a list row and writes its label into the DetailHolder's code view. Case 3 calls the adapter's optional moveListener. Case 4 handles the rate dialog's buttons. Another case sets the selected option and notifies the option listener. The constructor's parameters are named obj, i and obj2, even though the Javadoc above it already talks about subject and target. Renaming them to subject, selector and target makes the signature match the fields and the doc.

The misleading part is in case 4. When the button text equals rate_on_google_play, the code checks whether the hosting activity is an instance of SettingsActivity and only then requests a review. The interface's own comment says it marks a host that may start in-app review, and DetailActivity is the class that implements it. The name suggests a settings screen, which it is not. Renaming the interface to something like InAppReviewHost makes the instanceof check read as what it means. I'm renaming rather than deleting the interface and checking for DetailActivity directly, because the marker keeps the dialog separate from any particular activity. The only thing that changes is the name. The cast to DetailActivity after the check stays exactly as it is in this pass, since this is a naming cleanup. Whether that cast fits the marker deserves its own look.

Several cases assign a constant to a local that is never used: DetailActivity.VERSION in case 0, MainActivity.MODE_NONE in case 1, and RateAppDialog.REQUEST_CODE in case 4. The same pattern appears in KeyboardLayoutListener, DialogClickListener (LikeAppDialog.REQUEST_CODE) and StarClickListener. These reads do nothing, so I'm dropping them. Once nothing reads DetailActivity.VERSION, it can go from DetailActivity. The other constants need a project-wide search before I remove them, because something else probably still refers to some of them. I'm also replacing entryWrapper2, entryWrapper3, function1 and function12 with rowEntry, movedEntry, moveListener and optionListener. The order of operations stays the same. Refresh still runs before the label is read, a null moveListener still makes the click a no-op, and the option adapter still sets selectedOption, calls notifyDataSetChanged and then invokes the listener if one is present.

The interface rename has to reach every reference. That covers the import and the instanceof and cast in this file, the interface declaration itself, and DetailActivity's implements clause and import. I'll search for any remaining SettingsActivity imports in the rating package and elsewhere, since a missed one fails to compile. While I'm in DetailActivity, the unclear helper and method names b_2 and k() get descriptive names, and the related cleanup touches a few locals and an unused import there and in QrCodeDialogFragment.

For edge cases, case 4 has to behave exactly as before. Button text that matches none of the string resources returns without dismissing the dialog. A host that does not implement the marker requests no review, but the dialog is still dismissed. When the application context is null, the activity context is used as the fallback. None of these paths should change.

A test should pin down the case 4 dispatch. With a host that implements the renamed interface, tapping rate_on_google_play should reach the review request and dismiss the dialog. With a plain FragmentActivity host, it should only dismiss. Unmatched text should leave the dialog showing. Small checks for case 3 with a null moveListener and for case 2 refreshing before setting the label would confirm that the renames didn't reorder anything. A clean compile also confirms that no SettingsActivity reference is left.